When the multi-bid picker is configured more than once, every new Ready state rebuilds the variation rows several times over, once for each past configuration. This wastes work and can leave duplicated or flickering rows. Each Ready emission should rebuild the list exactly once, however many times the view is set up.

The method that applies the module config sets the background colour. It then subscribes to viewModel.state, filters for ViewState.Ready, and uses onEach plus launchIn to rebuild the whole list of variation rows. For each emission it also awaits productService.observeProduct. Nothing keeps the result of launchIn, so a second call starts a second collector while the first one keeps running. Collectors pile up, and each Ready emission runs the rebuild once per call. Those rebuilds also race on their awaitFirstOrNull lookups and can finish out of order.

Moving the subscription into init would avoid the repeats, but the collector probably needs to start after the config is applied. Instead I keep the Job returned by launchIn in a field and cancel the previous one before launching again. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a collector that is suspended in awaitFirstOrNull simply drops its stale rebuild, which is what I want. The only other change is the Job import. A test should configure the view twice, emit one Ready state, and check that the rows are built once, with no duplicates.